Several test classes each build CATIA's command file and drive RcCmiCl by reflection in their own way. Each one picks its own file path, writes the file, and reads the answer back. In CatiaJobsTest the send helper repeats all of this by hand, so it drifts from the other tests and from the shared request code. I want the CATIA jobs tests to send requests the same way as every other test. Their behaviour and the requests they send should stay as they are.

Today CatiaJobsTest.send builds its own ObjectManager. It adds a COMMAND object with PRODUCT_TYPE RII, WORKWITHCACHE ON and TMP_PRAEFIX TMP_, plus an empty ROOT. It writes that to function + ".cmi" under CMIXMAP, invokes RcCmiCl.main with 17017, PdmSessn, the function and the file, then reads the file back. The shared CatiaRequest class already sends the same way, so this is a copy that can drift. CatiaRequest.send also calls Host.start() first, which this copy skips. I'll reduce the helper to a single call: CatiaRequest.send(function, CatiaRequest.commandFile("WORKWITHCACHE", "ON", "TMP_PRAEFIX", "TMP_")). I'll add the com.caltelix.host.CatiaRequest import and reword the Javadoc.

I'm keeping the static send(String) wrapper rather than inlining the call at every call site. That keeps the test bodies unchanged and keeps the cache-on, TMP_ convention in one spot. I assume commandFile takes key/value pairs and adds PRODUCT_TYPE RII and ROOT itself, the way the other tests now rely on it. That still needs a check so the request keeps the same slots. Slot order changes nothing meaningful. Because the shared send now accepts a null request, RoundTripTest can drop its own null-handling copy too. The existing CATIA jobs assertions on the answer should pass unchanged; they are what pins down equivalence.